ContactDetailActivity contains an empty onPostCreate override that only calls super, plus an import of the Nullable annotation that exists solely for that override. This adds clutter and lint noise. The activity should drop this dead code and behave exactly as before.

In ContactDetailActivity, onPostCreate is overridden with a @Nullable Bundle parameter, but its body only calls super.onPostCreate(savedInstanceState) and does nothing else. Removing it changes nothing at runtime, because the inherited onPostCreate still runs. The android.support.annotation.Nullable import is used only by that override, so it becomes unused and should go too. The method that comes just before it and configures the action bar stays as it is, except that it is now the last member of the class. This is part of a wider cleanup of unneeded casts, unused fields and imports, and static constants reached through an instance in nearby classes.

There is no edge case. An override that only calls super is the same as no override. Nothing new is needed to test this. The project should still compile, probably with fewer warnings. The screen should still open with its custom action bar title, which is already set up before this point.